The view-binding classes for our fragments look views up through `Utils.b` (and in some files `c_2.b`). It is unclear what those calls mean, and they don't match ButterKnife's normal API. Bring the BuyGiftCardFragment binding in line with the rest so it is readable and builds against the standard library.

Right now `BuyGiftCardFragment_ViewBinding` sets `ivGiftCard` and `ld` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the standard required-view lookup: the source view, the layout id, a description used in the error message, and the expected class. The method name `b`, though, says nothing. The sibling bindings in this sweep move the same calls to `Utils.findRequiredViewAsType`. Some of them also switch their import from `butterknife.c.c_2` to `butterknife.internal.Utils`. I'm doing the same here so every binding uses one consistent, readable API.

The arguments stay exactly as they are, and so do the ids `iv_top_gift_card` and `ld` and the target fields, so lookup behaviour shouldn't change. I still need to check this file's import: if it brings in `Utils` from somewhere other than `butterknife.internal`, it has to be switched. Other `_ViewBinding` files that still call `.b` need the same edit. A compile check plus inflating the fragment should confirm both fields bind without a missing-view exception.